The Linen Assistant web service test suite has no coverage for two device uploads: occupancy levels per department, and changes to the count order of products at a consumption point. If either breaks, nothing catches it. That matters because devices depend on the count order they download again afterwards. I want tests showing that an uploaded occupancy level lands on the department record. They should also show that moving a product to the top of a consumption point's count list changes the order the device later downloads, with sequence numbers that stay clean and consecutive.

The suite already covers count and scan transactions against the database, using a `count(...)` helper and the `ws` service instance. Nothing calls `uploadOccupationLevelsTransactions` or `uploadProductSeqChangesTransactions` yet. I add one test that exercises both, in the same style: build the DTOs, post them as single-element lists, check `getErrorCode()` is "OK", then check the resulting state. For occupancy, the cheapest check is a direct query on `DEPARTMENT.OCCUPANCY` for department 9130001 after uploading level 75. That department probably has to exist in the fixture data, and I still need to look.

For the sequence change I could query the underlying table directly. I would rather make the round trip through `downloadCustomerPLPDDataLA(CUSTOMER_NORTH)`. What counts is the order the device sees, and that also covers however the download sorts its rows. I send `PLPD_GOWN` at `CONSUMPTION_POINT` with count sequence 0. The comment states the intent: the device moves the gown to the top of the list.

The interesting edge is the value 0 itself. The test expects the gown to come back first with sequence 1 and the next entry with 2. So it pins down that the service renumbers the list into a consecutive run starting at 1, rather than storing 0 verbatim or leaving gaps or duplicates. If the service currently stores the raw value, this test exposes it. That is what I want: this test should make clear whether the service already renumbers like that.

The test needs imports for `LAOccupancyLevelsTransactionDTO` and `LAProductSeqChangesTransactionDTO`. The other-apps suite is getting similar download coverage at the same time, but that is separate.